The live-view tests each lean on LiveRun, a package-private helper, for generic chores like forcing a Wi-Fi connection, clicking views and reading text. Other test packages, such as the setup screens, repeat the same chores themselves. These shared helpers should live in one place that every test package can use.

Today LiveRun in the live package carries onWifi, which sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. It also carries click and text. LiveRun is a package-private class, so the setup tests and others can't reach any of this and rebuild it with their own connectivity, dialog and looper code. None of these helpers has anything to do with the live view, so they belong in TestSupport, which every test already calls for resetProcess and waitFor. I'll move onWifi, click and text there, along with dialog helpers such as dialogMessage and confirm, and shrink LiveRun to the things that really are about the live view: DID, RELAY, devices, main, tap, watch, icon.

In WatchLiveTest that means importing click and text from TestSupport and calling TestSupport.onWifi in setUp. The same switch is needed in ZoomAndSceneTest, MuteAndTalkTest, SnapshotAndRecordTest and StatusIconsTest. LiveRun and its remaining members other than RELAY become public so the setup package can call them too. The behaviour of the tests must not change. Every test should still pass exactly as before, and the Wi-Fi state must be set before any activity starts.